The ward picker bottom sheet's Hilt base class still calls the component-manager interface, context-fix flag, default view-model factory and precondition helper by their dagger.hilt names. The rest of the project's Hilt base fragments, such as the promotion and order-review ones, are being moved off those names onto the runtime types the build actually supplies. Left as is, this class will no longer build alongside them. The ward picker should use the same runtime as its siblings. Component lookup, wrapped context, view-model factory, the reattach check and its message, and one-time injection should all work as before.

Today SelectWardBaseFragment implements dagger.hilt.internal.GeneratedComponentManager and overrides generatedComponent(). That method builds a FragmentComponentManager once, under componentLock, with a volatile double check. ensureContextWrapper() creates the FragmentContextWrapper on first use and, at that same moment only, sets hasValidContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory() delegates to DefaultViewModelFactories.getFragmentFactory. The onAttach(Activity) overload runs dagger.hilt.internal.Preconditions.checkState against the wrapper's activity, and both overloads inject through SelectWardEntryPoint guarded by the injected flag.

The trouble is that every one of those references points at the dagger.hilt package, while the sibling base fragments are being pointed at other types. They will implement ud.b_2 with an e() method and use pd.a_2.a, rd.a_2.a and bf.f_2.o. If this one class keeps the old names, it probably won't resolve against what the build provides. The @Override on generatedComponent() also won't match an interface whose method is e(). I can't tell from the names what ud.b_2 and the others are beyond how they're called. So I'll follow the call shapes the sibling classes use and keep the arguments identical.

I could keep the dagger names and add thin forwarding classes so this file stays untouched. That adds a layer that only this file needs, though, and the other base fragments are doing a direct swap. Matching them keeps every Hilt base in the project reading the same way. So I'll swap the interface and method name, and replace each of the three static calls in place. The condition passed to the precondition helper and its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay exactly as they are. The FragmentGetContextFix and DefaultViewModelFactories imports become unused and go. The ViewComponentManager and FragmentComponentManager imports are still used and stay.

For edge cases, both onAttach paths must now cast e() to SelectWardEntryPoint. If either still calls generatedComponent() it won't compile, so I'll change both. hasValidContext must still be assigned only inside the contextWrapper == null branch so it stays fixed after the first call. Anything else in the project that casts this fragment to GeneratedComponentManager or calls generatedComponent() on it needs a look, and so does the SelectWardFragment subclass. The same goes for any ProGuard or keep rules that name the old interface.

A test should attach SelectWardFragment to a host activity and check a few things. The component is built once and the same instance comes back from repeated e() calls. Injection runs exactly once even when both onAttach overloads fire. getContext() returns the wrapper. The default view-model factory is the one produced by rd.a_2.a. It should also check that reattaching to a different activity fails with the unchanged message, while reattaching to the same activity passes.